In DefaultGroup, some names do not match what the code does. The method called create only looks up an existing group and never makes one. The roster screen is reached through a class called Display2. These names mislead readers and callers, and they should describe the behaviour instead.

DefaultGroup.create calls ItemGroup.getGroup with the name string s.get(77), the list, and false. Its own Javadoc says it returns the existing group or null and never creates one, so the name create is wrong. In two places DefaultGroup also takes the roster screen from Display2.getInstance(). One is the layout-locked block that removes inviteLabelEntry and infoLabelEntry from the title menu. The other is where a contact's ChatPanel is updated. The screen class is being renamed to RosterScreen across the project, together with ChatBubbleList becoming RosterList, so these references have to follow.

I'm renaming the method to find, not adding a flag or a second method. The body does nothing but look up, and the doc comment already describes find semantics. The lookup logic and the layout locking stay as they are. Every caller of DefaultGroup.create probably needs updating, and that still needs a look. There is no behaviour to test beyond the build compiling. A check that find returns null when no default group exists would pin down the never-creates contract.